The start-up test keeps its own private loop for waiting until the splash screen moves on, and it only checks the class name written in the intent the splash fires. The project already has a shared test helper for following one screen to the next. I want this test to use that helper and to assert on the screen that actually comes up. That removes duplicated waiting logic and keeps the first-run check (splash leads to the language choice) consistent with the other screen tests.

Right now `StartTest` has a private `nextStarted` that polls up to 50 times. Each round it sleeps 50 ms, idles the main looper for 500 ms and asks `shadowOf(activity).getNextStartedActivity()` for an intent with a component. It returns null if nothing turns up. `splashLeadsToLanguageChoiceOnFirstRun` then asserts the intent is not null and compares the component's class name with `LanguageActivity`. That is a second copy of the waiting logic, and it only proves an intent was fired, not that the target screen can be built.

The shared `Screens.next` in the project root package takes the current activity and hands back the next `Activity`. So I drop the private helper and call `Screens.next(splash)`. The check becomes `assertEquals(LanguageActivity.class, next.getClass())`. Comparing classes directly is stricter than comparing name strings. Receiving a real activity also means a screen that fails to create would fail this test. I don't keep the local loop as a fallback, because two waiting strategies would drift apart.

One edge case is what `Screens.next` does when the splash never starts anything. If it returned null, `next.getClass()` would throw a bare NullPointerException instead of a clear message. I need to confirm that it fails on its own with a readable message, or add a null check. After removing the helper, the `Intent`, `assertNotNull` and `shadowOf` imports are no longer needed. `ShadowLooper` and `TimeUnit` may still be used by the main-screen test and need a look. The test should still pin down that a fresh first run goes from the splash to `LanguageActivity`.